The category content fragment, like the other list fragments, still depends on fragment helpers and recycler-view calls whose names are unclear and that the shared base fragment and list library probably no longer provide in that form. It should use the standard Android fragment calls for arguments, visibility, context and activity, and the descriptive list and adapter calls for header and footer colours, finishing a refresh and redrawing. Behaviour must stay the same: load once when visible, style the list the same way, and show the error page on failure. This keeps the fragment building and readable alongside its siblings.

Right now onCreate reads the category type from getArgs(), checks isVisibleToUser() together with isLoaded before calling loadOnVisible(), and logs that value. initViews builds the LinearLayoutManager from getHostContext() and the CategoryListAdapter from getHostActivity(). It styles the LRecyclerView through the calls b(...) and a(...) with colour resources. After data arrives it calls j(categoryList.size() + 1) on the list and e() on the adapter. On failure it shows errorPage, hides the loading view and the list, and calls updateView() on the error page. What most of these single-letter calls do is unclear from their names alone.

The sibling fragments, AbstractAppListFragment and AppListWithPicFragment, are moving at the same time to getArguments(), getUserVisibleHint(), getContext() and getActivity(), and to setHeaderViewColor, setFooterViewColor and notifyDataSetChanged. So the host-wrapper helpers and the short list methods are probably going away or being renamed in BaseFragment and LRecyclerView, and this fragment has to follow so the build holds together. I prefer the standard Fragment API to adding new wrappers back into the base class: the siblings already use it, and it needs no extra layer. For the list, b matches setHeaderViewColor and a matches setFooterViewColor, going by the siblings' argument order. j(count) corresponds to refreshComplete(count), and e() to notifyDataSetChanged(). I keep the "+ 1" count for the leading row as it is. For the error branch I call reportErrorClick() on NormalErrorPage in place of updateView(), but I still need to check that this really refreshes the page the way the old call did and is not only a reporting hook.

getContext() and getActivity() can return null once a fragment is detached. Here they are only used in onCreate, when the fragment is attached, so that should be fine. The visibility check keeps its isLoaded guard, so a fragment that is already visible when created loads once. Other pages that set the hint later still rely on the existing path through setUserVisibleHint. Other callers of the old helpers in files I have not touched still need a look.

A test should create the fragment with key_category_type set and check that categoryType is read. It should check that loadOnVisible runs only when the visible hint is true and isLoaded is false. After a successful load, the list should complete its refresh with the category count plus one and the adapter should redraw. After a failure, the error page should be visible and the loading view and list hidden.